The settings listeners for the photo-trap remote control still write to the database through opaque single-letter calls, and they refer to fields of the remote control screen by names that no longer exist there. The code fails to build and is hard to follow. The remote-cloud listener and its siblings should again compile against the screen's current fields and use the readable database calls. Every command must still go to the same node with the same text.

Right now RemoteCloudListener puts the text "$*Remotecloud*on" or "$*Remotecloud*off" into remoteControl.command, depending on the checked child. It then writes that value to the node usersReference → cameraKey → "messages", using the chained a(...) calls. It never looks at viaInternet, because this setting only ever goes through the database. The fields on PhotoTrapRemoteControl are being renamed. The outgoing text now lives in cachedText, and the camera's node key is now held in command. viaInternet becomes cloudMode, dialogRadioGroup becomes modeRadioGroup, receiversRegistered becomes cloudReady, registerReceivers becomes registerSmsReceiver, and cameraIndex becomes nightModeIndex. Each listener has to follow these renames, or the project will not build.

The key and the value swap field names: command used to hold the text and now holds the key. So I have to be careful that the database write uses command as the child key and cachedText as the value, and not the other way round. I am also replacing a(...) with child(...).child("messages").setValue(..., listener), which reads plainly. The doc comment and the inline comment should name modeRadioGroup and cloudMode. This listener keeps reading the radio group passed to its constructor. SendPictureListener, SendPreviewListener, VideoResListener and probably other listeners need the same treatment. In those, the SMS branch registers the receiver first when cloudReady is false and then sends cachedText. A child index outside the handled cases still leaves the previous cachedText in place. A test should check that selecting "on" writes "$*Remotecloud*on" under the camera's key in "messages", and that on success the database row for phoneNumber is updated as before.